PublishSubject is not thread-safe. If one thread subscribes while another terminates the subject or emits into it, the new subscriber can miss the terminal signal and hang forever, or see signals out of order. Subscribing and signalling need to behave consistently under concurrent use.

Right now `a(Subscriber)` calls `onSubscribe` and then checks `done`. If the subject is not done, the subscriber joins the set of subscribers; if it is done, it gets the stored terminal signal. `onNext`, `onError` and `onComplete` each check `done` and then fan out, with no coordination between them. A terminal signal can set `done` and walk the subscriber set in the gap after a subscriber's check and before it joins. That subscriber never receives a terminal event. Concurrent `onNext` calls can also interleave with each other. The simplest fix is to make `a`, `onNext`, `onError` and `onComplete` synchronized on the subject. The check and the join then become atomic with respect to every signal.

A lock-free add/terminate protocol is the alternative. For a small SDK subject the monitor is easier to get right. The cost is that downstream callbacks run while the lock is held. A subscriber that re-enters on another thread could deadlock, but re-entry on the same thread is fine because the monitor is reentrant. ReplaySubject has the same window between replay and join and needs the same treatment. A test should check that a subscriber joining around a concurrent `onComplete` always gets exactly one terminal signal.